Opening the account fee list screen does not play the custom slide-in animation. The transition override runs before the launch, so it only affects whatever transition the caller already had. Separately, when the activity is recreated, for example after a rotation, a second copy of the fee list fragment gets stacked into the container. Both should behave correctly.

The static start method calls overridePendingTransition on the caller before startActivity. The override applies to the transition that is already pending, so calling it first does nothing for this launch. The fix is to call startActivity first and then overridePendingTransition with layout_next_in and layout_next_out. I also update the comment so it matches the new order.

In initView, a new AccountFeeListFragment is built and added to fl_layout_invent every time. After recreation the FragmentManager has already restored the old fragment, so the activity ends up with two copies. I could replace the fragment instead, but that throws away the restored state. Instead, when savedInstanceState is non-null, I look up the fragment with findFragmentById(R.id.fl_layout_invent). If it is found, I keep it in the fragment field and return early. If it is missing, I fall through and create one.

The bundle is still built before that check, so on restore it is simply unused. That is harmless, because the restored fragment keeps the arguments it had.

A test should recreate the activity and assert that the container holds exactly one fragment, and that the field points to it.